The manifest printing rule shows its error dialogs through KOptionPane.showMessageDialog with a bare 0 as the message type. The same habit runs through the other client rules, which pass literals such as 0, 1, -1 and 2. A reader cannot tell what kind of dialog these calls produce without looking up Swing's numeric values, and a typo would still compile silently. The dialogs should look and behave exactly as they do now, but the calls should state their intent clearly, so the rules are easier to read and review.

In R_PrintManifest every dialog passes 0 as the last argument to KOptionPane.showMessageDialog. These are the incomplete-reference check, the privilege check, "Manifest does not exist", "B/L does not exist", the IOException report and the failed-query fallback. Because KOptionPane probably follows the JOptionPane signature, 0 is Swing's error message type. So the behaviour is right, but the literal hides that. The other rules in the project have the same problem. They use 1 for information, -1 with 0 for a default-option error confirm, and 2 with -1 for an OK/Cancel plain prompt whose result is compared against 0.

The fix I choose is to import javax.swing.JOptionPane and use its named constants, here JOptionPane.ERROR_MESSAGE in each call. I could define local constants on the rule or on C_PrintingMst instead. That would only add another layer that maps onto the Swing values, and KOptionPane's parameters already mean those values. The Swing names are the ones readers know. Only the last argument of each call changes. The message keys, the titles, the early returns and the reading of the result bytes all stay as they are.

The main thing to get right is that every replacement keeps its numeric value exactly. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, DEFAULT_OPTION is -1, PLAIN_MESSAGE is -1, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. Confirm dialogs that test their return value need that comparison named too, or the code stays half literal. The sibling R_PrintManifest under C_Printing and the other rule classes should get the same treatment so the code base stays consistent. Any remaining literals elsewhere still need a look. There is little to test beyond compiling and checking that each dialog still shows its error icon. A check that the constants equal the old literals would pin the behaviour down.